The app's screens extend a scattered set of in-house activity base classes: CompatActivity for MainActivity, and ThemedActivity from more than one package elsewhere. The hierarchy is inconsistent and hard to follow. Every screen should extend the standard AndroidX AppCompatActivity directly, so all activities share one well-known base.

MainActivity currently extends appcompat.CompatActivity. The other screens extend ThemedActivity, imported from base in most files and from createGson in AppGeneralSettingsActivity. It is unclear what these intermediate classes add. I plan to switch MainActivity, and the other activities along with it, to androidx.appcompat.app.AppCompatActivity. MainActivity already uses ActionBarDrawerToggle and other AndroidX pieces, so AppCompatActivity is the natural common base. Keeping one custom wrapper and pointing everything at it would just preserve the split.

The risk is behavior the custom bases may have provided, such as theme application in onCreate or overrides that subclasses call through super. I still need to check what CompatActivity and ThemedActivity actually do and move anything essential into the activities or a shared helper. MainActivity's interfaces stay the same. Once no references remain, the old base classes can probably go.

A test should launch each migrated activity, MainActivity in particular, and confirm that the theme, toolbar and drawer toggle still work as before.